In the egg gift handler of FollowGroupListFragmentActivity, the EggGiftEvent parameter is named `response`. The event also carries a field called `response`, so the code reads `response.response.response_message` and is easy to misread. Rename the parameter so the code is clearer to read and maintain. Behaviour must not change: the dialogs, tracking, analytics and balance update stay exactly as they are.

Today `onEvent(EggGiftEvent response)` checks `isMine` for this activity's class name and that the nested `response` field is non-null. On success it shows the success dialog with the count and sends a GameDuckTracker event whose remark is built from `user_idx` and `nick_name`. It then subtracts `count` from `AccountHelper.my_egg_count` and calls `FBAnalytics.eventEggGiftToUser`. On failure it shows the server's `response_message`. The trouble is only naming: the parameter shadows the idea of the field, so `response.response` reads as if it were a typo. I'll rename the parameter to `event`. I won't rename the field, because that would reach into EggGiftEvent and probably into other subscribers.

Every use inside the method has to switch over, including the `event.response != null` guard and the failure path, which becomes `event.response.response_message`. If I miss one, the code won't compile rather than quietly misbehave. I'll keep the method signature's type, since the event bus dispatch probably goes by parameter type. A test should confirm that a successful event still lowers `my_egg_count` by `count` and that a failure still shows the server message.